The PIN lock screen keeps its password in its own private store, apart from the per-lock-type password slots that the rest of the app reads and writes through AppSettings (slot A for lock type 1, slot B otherwise). A PIN set or checked here therefore never matches what other screens, such as the email setup, expect. The lock screen should verify against, and save into, the slot of the lock type in use. When it is asked to set a password for the other lock type, the confirmed PIN should land in that type's slot.

Today LockView holds a BasePrefs on "security_sp" and keeps the hashed PIN under "key_password". hasPassword checks that entry. The verify branch of onEntered compares hash(pin) with it, and a matching confirmation writes it. startConfirming only calls startNewPassword, so choosing a password "for the other type" behaves exactly like choosing a new one and lands in the same single entry. The rest of the app keeps one password per lock type in AppSettings through getStoredPathA/getStoredPathB and their setters. SetEmailActivity, for instance, restores slot A when lockType is 1 and slot B otherwise. The two stores never meet, and that is the bug.

I want to route every read and write in LockView through the AppSettings slots and drop the private prefs field and its key constant. I need to know which slot is "current". The comment I'm writing says security level 1 maps to slot A, and I read that level from ViewConfig.getInstance().getColumnCount() == 1. It is unclear why the lock level lives behind a column-count getter, but it is the value the rest of the change relies on. I'll check that it really holds the lock type before relying on it. A stored value may be null, so the read falls back to an empty string. That keeps hasPassword's length check and the equals comparison working.

For startConfirming I add a boolean that flips the slot choice. I could give startConfirming its own step, but the flow it needs is the same new-then-confirm sequence, so the cleanest approach is to keep calling startNewPassword and then set the flag. The flag XORs with the level check, so "other slot" means A when the current level uses B, and B when it uses A. Every other entry point (reset, startVerifying, startNewPassword) clears the flag. reset clears it before calling hasPassword, so the choice between verify and new is made against the current type's slot. After a successful confirmation I save, then clear the flag before returning to STEP_VERIFY.

One edge needs a look. After saving into the other slot, the following verify step reads the current type's slot again, not the one just written. That is only right if the caller switches the lock type before the user verifies, and I need to check that the callers of startConfirming do so. Another point: any PIN already saved under "security_sp" stops being read. I need to confirm whether something else migrates it or whether those users are expected to go through setup again.

Other code moves with this. SetEmailActivity empties a slot during first setup. On back press it now has to put the saved password back into slot A or B by lockType, together with the lock state, as saveAndFinish does. Otherwise the PIN the lock view just wrote would be lost. The error counting through SecuritySettings and the MAX_ERRORS limit stay as they are.

Tests should pin down several things. With level 1, a PIN set through the new-password step ends up in getStoredPathA and verifies. With any other level it ends up in slot B. After startConfirming, the confirmed PIN is written to the opposite slot and the current slot is untouched. A mismatched confirmation writes nothing. A null slot counts as no password, so reset starts at the new-password step. Backing out of first-time email setup leaves the password in its slot.